The store-info form and the other observable beans tell their bound views about changes with bare integer ids, such as notifyPropertyChanged(76) for the store name. These numbers only mean something relative to the current set of @Bindable properties. When anyone adds or renames a bindable property anywhere in the app, the numbering can move. Setters then quietly refresh the wrong field, or none, and nothing fails at build time. We want every change notification, and every place that checks one, to refer to the property by name. That way the bindings stay correct as the model grows.

Right now every setter in StoreBasisInfoBean calls notifyPropertyChanged with a literal int. setStore_name passes 76, setAddress passes 1, setProvince passes 60, and so on. Some setters fire two ids because a derived, display-only property depends on the raw field. setGroupOption fires 35 and 36, setStore_level fires 75 and 74, setManager_name fires 53 and 51, setIn_service fires 40 and 39, and setIs_open fires 45 and 42. setOptions also fires 74, because the store-level text depends on the options. The generated binding for the store-info fragment makes the same assumption from the other side. Its setVariable switches on 41, 43 and 44, and its onChange handlers switch on 0, 1, 3, 10 and so on to set dirty flags.

The underlying problem is that these integers are positions in the BR class. The data-binding compiler hands out those positions across every @Bindable name in the module. I expect the ordering to be alphabetical, but that still needs a look. Either way, adding a property such as a new "mobile" or "group" field elsewhere probably shifts the numbers that follow it. The code still compiles, but a setter can end up notifying a neighbouring property. The view then shows stale data, which is hard to trace back to its cause.

The fix that matches how the binding framework expects to be used is to import com.galnovio.manager.BR and use its named constants everywhere. BR fields are public static final ints, so they are compile-time constants. That lets them stand as case labels in the binding's switch statements as well as arguments to notifyPropertyChanged. I don't want to keep the numbers and add a comment or a local constant table. That would just copy the same fragile mapping into a second place that nobody regenerates.

The naming needs care. The BR name comes from the @Bindable getter, not from the field. So the FK_ fields become BR.fK_district_id, BR.fK_province_id and BR.fK_city_id, with a lowercase leading f. The derived properties map to BR.groupOptionText, BR.storeLevelText, BR.managerNameText, BR.inServiceText and BR.isOpenText. In the binding, the catch-all id 0 becomes BR._all. I'll keep every paired notification intact, including the storeLevelText refresh in setOptions, so derived text still updates when its inputs change. I also can't assume the old numbers line up with today's BR, so each one is mapped by which property the setter owns, not by its value.

This is not limited to one bean. OrderReceiptFilterType and StoreStoringTypeText use the same literal pattern for mobile, receiver, store_name, manager, department, the delivery timestamps and start_time/end_time. The fragment binding's setVariable and onChange switches need the same treatment. There are probably more observable beans and bindings in the project with literals that have to be found and converted too. A leftover number would be exactly the silent bug this work is meant to remove.

For tests, I would attach an OnPropertyChangedCallback to a StoreBasisInfoBean and call each setter. The test should assert that the reported ids equal the expected BR constants, including both ids for the paired setters and BR.storeLevelText for setOptions. A second check should call setVariable on the binding with BR.info, BR.isSave and BR.isVerify and expect true, and expect false for an unrelated id. It should also change a field such as address and confirm the bound view picks up the new value.